The binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast that adds nothing. Inspections flag these as redundant casts, which clutters the warnings and hides real problems. The wanted outcome is the same behaviour without the redundant casts.

In FragmentTaskListMyBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<FragmentTaskListMyBinding>inflate with an explicit type argument. It then casts the result to FragmentTaskListMyBinding. The explicit type argument already makes the method return that type, so the cast does nothing at compile time or at runtime, and the IDE reports it as redundant. I am dropping only the cast and keeping the explicit type argument. That way the return type stays pinned, rather than relying on inference from the return context. The layout id com.base.commen.R.layout.fragment_task_list_my and the other arguments do not change.

The same pattern appears in many sibling bindings, such as ItemUnitBinding, ItemTaskBinding and HeadWorkBinding, so I am cleaning them together. Some of them carry @NonNull/@Nullable annotations and some do not, and I leave those as they are. No test should be needed beyond the project still compiling. Any existing inflation test should still get back a non-null binding of the right class.